The shared helper object TextSizeUnits offers only debug and warn logging today, but other parts of the app expect to call a small set of static helpers on it, which are missing. These include turning an integer into an sp text size or a packed text unit, checking whether the composition is in dark mode, comparing optional values with nulls first, linear interpolation, writing Latin digits as Persian digits, and formatting a mobile number in +98 form. Without them those callers cannot build or run. Every helper should be callable statically from Java as well as Kotlin.

TextSizeUnits is currently a plain object with two @JvmStatic helpers, log and warn, which forward to the Logger's debug and warn. Other code probably calls a wider set of static members on this object: text size conversions, dark theme checks, comparisons, lerp, digit localization and phone formatting. None of these exist, so those calls have nothing to resolve against. I want each of them as a @JvmStatic member, so Java callers can reach them directly without going through INSTANCE.

I am keeping most helpers thin wrappers over something that already exists rather than writing new logic. The sp conversions E, getSp, sp, toSp and toTextUnit all call TextUnit.sp with the Int turned to a Float and return the packed Long. Several names with the same behaviour are needed because callers use different names. E is an unclear name, so its comment says what it does. textUnit forwards to TextUnit.pack with the unit type and value, and I still need to check that argument order against pack's signature. The three dark theme names all forward to DarkTheme.isNight with the Composer. For comparisons, the member compareValues calls kotlin.comparisons.compareValues fully qualified so it does not call itself. Inside the object, compareInts probably resolves to that member, but either way nulls order first. lerp is the usual start + (stop - start) * fraction, computed inline.

Two helpers carry real behaviour. formatPhoneNumber relies on normalizePhone, which I expect is declared elsewhere in this package, though that needs a look. If the normalized result is exactly 11 characters and starts with "09", it drops the leading 0 and prefixes "+98". Anything else comes back as normalizePhone returns it, so landlines and malformed input are not forced into the international form. localizeDigits maps only the ASCII characters '0' to '9' onto U+06F0 plus the offset and leaves every other character alone, including digits that are already Persian or Arabic-Indic. It presizes its StringBuilder to the input length.

The new imports are Composer, DarkTheme and TextUnit, and log and warn keep their current behaviour. Tests should check several things. Each sp alias should return the same packed value as TextUnit.sp for an integer such as 14. formatPhoneNumber should turn a local 09-prefixed number into +98 form, leave a number already in +98 form consistent, and pass a short or landline number through. localizeDigits should map "0123456789" to the Persian digits and leave letters and punctuation unchanged. compareInts should rank null below any value and return 0 for two nulls. lerp should return start at fraction 0 and stop at fraction 1.